The Word Detective screen, where the child picks the word that matches a clue, no longer lines up with the rest of the app. It imports AppUtils and UserPrefs from an old package and calls helper names that the shared helpers in ads.rate do not use. Its banner and interstitial ads are written against short, unclear type and method names instead of the Google Mobile Ads API by name. The screen should build against the same shared helpers and the named ads API as the other list and library screens, and behave as it does now. That covers saved progress, answer order, scoring and ads.

Today FindWordViaClueForm pulls AppUtils and UserPrefs from a `common` package. It loads its font with FontLoader.loadTypeface and reads saved progress through AppUtils.getDatabase() and getUserVar. It shuffles the four answers with a call to `a8.f_2.l`. The ad code is built from types like `j_2`, `d_2`, `g_2`, `n_2`, `m_2`, `b_2` and `f5.a_2`, with methods called `h`, `e`, `b`, `c`. What those names mean is unclear from reading them. The sibling screens (FablesForm, ListForm, LibraryForm) are moving to `ads.rate.AppUtils`, `ads.rate.UserPrefs`, `FontLoader.getTypeface`, and the named AdView / AdListener / AdRequest / LoadAdError classes. This screen has to follow, or it stops matching the shared helpers.

The helper renames are mechanical, but each one has to match what the shared helpers really expose. Both font loads become FontLoader.getTypeface, for the field and for the title. The database lookup becomes AppUtils.getProgressDatabase(), and the read becomes getUserVarValue(UserVar.WORD_DETECTIVE_PROGRESS). The write stays upsertUserVar with the same key and currentIndex as a string. The resume logic, where onCreate adds 1 to the stored index, stays as it is. The banner calls become AppUtils.getAdUnitId() and AppUtils.getAdSize(this), the names ListForm already uses. getInterstitialAdUnitId stays. I still need to check that the ads.rate AppUtils actually offers getProgressDatabase and getInterstitialAdUnitId, and that its database type has getUserVarValue.

For the answer order I use Kotlin's own `answers.shuffle()` on the array and drop the opaque helper call. The existing comment says checkAnswer compares text, so which button gets the correct answer does not matter. A plain in-place shuffle keeps that true, and the four buttons still read indices 0 to 3 of the same array.

For the banner I map the listener to the named AdListener: one callback sets the view VISIBLE on load, and onAdFailedToLoad(LoadAdError) sets it GONE. The request becomes AdRequest.Builder().build(), and the load call becomes loadAd. The order stays the same: the view is created, the unit id and listener are set, it is added to the container, then the size is set and the ad loaded. The NoClassDefFoundError and Exception catches stay, so a missing ads library still hides the view instead of crashing the screen.

The interstitial gets the same treatment. It loads through InterstitialAd.load with an InterstitialAdLoadCallback, keeping the ad on success and clearing it on failure. showInterstitial sets a FullScreenContentCallback. onAdDismissedFullScreenContent clears the ad, loads a new one and calls advance(). onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each clear the ad. Then comes show(this). I keep each callback body exactly as it is, so this stays a naming change and not a behaviour change. The comment above it still says "Callback b", which needs a look once the names change.

Beyond this file, any other screen still importing from `common`, `util` or `utils`, or calling the old FontLoader names, needs the same update. A test should check four things. First, progress saved at index n resumes at clue n+1. Second, after the shuffle the four buttons hold exactly the four answers of the current clue. Third, a correct answer still writes currentIndex to WORD_DETECTIVE_PROGRESS. Fourth, a banner that fails to load ends up GONE.